The WeChat permission check in ApiPermissionValidator compares the account's service type against a bare number 2 to decide whether it is a service account. The meaning of that number lives only in a comment. The check should express "service account" by name, consistent with how other WeChat code classifies account types, so readers and future edits don't misread it.

Today, when iSServiceAccount is set, the validator throws WECHAT_PERMISSION_DENIED unless authorizerInfo.getServiceType().intValue() equals 2. The comment above the check explains that 2 is a service account. The same literal is used elsewhere, for example in MenuBuildImpl's hasVerified check. The project already has WechatAppServiceType with SERVICE_APP, SUBSCRIBE_APP and SUBSCRIBE_APP_FROM_OLD values, so I'll compare against WechatAppServiceType.SERVICE_APP.getValue() and import it. I am not adding a new constant.

This must not change behaviour. That holds only if SERVICE_APP.getValue() is 2, which I still need to confirm in the enum. The intValue() call stays, so a null service type fails in the same way as before. The shared error code with the verification check also stays as it is. A test should pin down three things: service type 2 passes when a service account is required, 0 and 1 are rejected, and nothing is checked when iSServiceAccount is false. Sibling call sites that use 0, 1 and 2 are getting the same treatment.